Tidy up two spots in ModelComparer. The loop that strips attributes with a superclass id or depth uses a raw Iterator with a cast, which triggers unchecked/rawtype warnings. The private compare method that collects Differences has a confusing local name that reads like the tableDiffs parameter. Behaviour must stay exactly the same.

The attribute-filtering loop gets a raw Iterator from tm.getAttributes().iterator() and casts each element to AttributeModel. That compiles but the compiler flags a raw type, and the cast adds noise. Since the elements are AttributeModel anyway, typing the iterator as Iterator<AttributeModel> drops the cast. I keep the explicit iterator rather than switching to a for-each or removeIf. iter.remove() is what deletes entries with a non-null getSuperclassId() or getDepth() while walking the list, and a plain for-each would throw on modification. I should probably confirm getAttributes() returns a List<AttributeModel>, or the typed iterator won't compile.

In compare(appNames, tableDiffs, tm1, tm2), the local list is called tableDiffsx. It sits right next to the tableDiffs map parameter, which is a different thing. Renaming it to diffList makes clear that it only gathers the non-null results from the per-Change compare. The lambda only captures it, so it stays effectively final. Nothing else changes, and existing comparison tests should pass unchanged.